The coupon-use screen handles its "loading started" message and its page-finished and page-error callbacks in code that is hard to follow and unlike the other web screens being tidied. I want that logic in small, named, self-contained pieces that behave as today: a loading dialog while the page loads, then the page with the coupon count, or the error layout if loading failed.

Today the activity shows a loading dialog when a "load started" message (what == 1) arrives. When the page finishes it dismisses the dialog and either reveals the WebView and fills the number view with couponCount, or leaves the error layout if a load error came in. The sibling screens are being moved to static nested classes that take the activity explicitly, so I follow that pattern rather than keep anonymous inner classes. This is mainly for readability and to match lint's advice on Handler subclasses. Each class still holds a strong reference to the activity, so I won't claim that any leak is fixed.

Edge cases: the dialog must not be shown once the activity is finishing, and must be dismissed only if it is actually showing. onPageFinished can still fire after an error, so the loadFailed check is what keeps the error layout visible. I still need to check where loadFailed is reset before each new load or retry.

This screen uses android.webkit.WebViewClient, while some sibling screens use the tencent one. I need to confirm it matches the WebView type this activity really uses. The activity also has to create these classes where it now builds its Handler and client.

A test should pin down four things. The dialog shows for message 1 only while the activity is not finishing. A successful finish hides the error layout, shows the view and shows the count. An error keeps the error state in place after finish.